The interface in app.settings that turns treatment summaries into database rows and back is called TreatmentSettings, and its implementation, its module provider method and its factory carry the same name. It holds no settings at all. Its own documentation says it converts summaries between the domain model and the stored form. The misleading name makes the dependency injection wiring and the treatment summary repository confusing to read. I want the type and everything built around it named for what it does. The conversion behaviour and the way the summary DAO is wired should stay exactly as they are.

Right now the interface TreatmentSettings declares toTreatmentSummaryDb and toTreatmentSummary, and TreatmentSettingsImpl implements them. AppModule exposes it through provideTreatmentSettings, and provideLocalTreatmentSummaryDao takes it as a parameter and passes it to TreatmentSummaryRepository. The repository already stores it in a field named mapper, which says more about the object than its type does. In the generated singleton component the provider field is already named provideTreatmentSummaryConverterProvider, but it is typed Provider<TreatmentSettings>. SwitchingProvider case 155 calls TreatmentSettingsFactory.provideTreatmentSettings. So the code already treats this object as a converter in places, and only the type and its provider carry the wrong name.

The cause is plain naming drift. Nothing in the interface reads or holds a setting, and the Javadoc on both the interface and the implementation talks only about mapping a summary to a TreatmentSummaryDb row and back. I will rename the interface to TreatmentSummaryConverter and the implementation to TreatmentSummaryConverterImpl, keep both in app.settings, and leave their method signatures and bodies alone.

I could shrink the change by keeping the old name and only fixing comments, or by adding a converter interface that extends TreatmentSettings. Either one leaves two names for one concept, and the component field already shows which name fits. A full rename is the honest fix. Moving the package out of app.settings is tempting, but it would touch every import for little gain, so I am leaving that for another time.

Everything that names the type has to follow. In AppModule that means the imports, the provider method (renamed to provideTreatmentSummaryConverter), the parameter of provideLocalTreatmentSummaryDao and the Javadoc that mentions the old names. The old TreatmentSettingsFactory gives way to a TreatmentSummaryConverterFactory with the same shape, a module-only Factory whose static method checks the result for null. LocalTreatmentSummaryDaoFactory needs its provider field, constructor parameter, static method parameter and class comment renamed. TreatmentSummaryRepository needs its import, field type and constructor parameter updated. In this component class the imports, the provider field's type, the SwitchingProvider type argument and the case 155 call change. The case number stays 155, case 154 still pulls the converter from provideTreatmentSummaryConverterProvider, and the DoubleCheck wrapping stays as it is. I still need to search the project for any other use of TreatmentSettings, such as tests or other modules, and remove the old factory file so it does not linger.

A few points need care. The module comment says the converter is created anew on each call, but the component wraps its provider in DoubleCheck. The rename does not change either side of that, so the mismatch needs a separate look. The comment in LocalTreatmentSummaryDaoFactory.get still says "Settings come from their provider"; the wording is now slightly off, but the behaviour it describes does not change. The Preconditions null check keeps the same contract under the new name.

For tests, the main thing to pin down is that nothing changed in behaviour. A round trip through TreatmentSummaryConverterImpl should produce the same TreatmentSummaryDb and the same TreatmentSummary as before, including the quick-user and legacy-customer paths and the row having no images. A wiring test should check that the singleton component still resolves LocalTreatmentSummaryDao to a TreatmentSummaryRepository built with the converter. A clean build should show that no reference to the old name remains.